When the accessibility service puts up the block screen, it builds the launch intent itself. It names the overlay activity by a string and uses its own extra keys, such as a boolean "daily" flag and a separate web-domain extra. These do not match the extras the block screen actually reads. As a result, a blocked web page or a daily-limit block can reach the overlay without the information it needs to show the right screen. The service should launch the block screen with exactly the extras that screen expects. A blocked site should appear under its domain, and a daily-limit block should carry its limit.

Today the service's block path calls a local `blockOverlayIntent(this, pkg, decision, domain, overlayId)`. It addresses the overlay through string constants in the service companion, such as `BLOCK_OVERLAY_ACTIVITY`, `EXTRA_DAILY` and `EXTRA_WEB_DOMAIN`. The PiP-escape and phone-nudge screens are started the same way, with `setClassName` and string constants. The service test imports those companion constants and checks the intent against them. So the test only proves that the service agrees with itself, not with the screen that receives the intent.

The root problem is two vocabularies for one intent. `BlockOverlayActivity` has its own companion keys, among them `EXTRA_PACKAGE`, `EXTRA_MODE`, `EXTRA_DELAY_SECONDS`, `EXTRA_NUKE`, `EXTRA_APP_LABEL` and `EXTRA_DAILY_LIMIT_MINUTES`. That screen has no notion of a boolean daily flag or a web-domain extra. Referring to activities by string avoids a compile-time dependency, but it lets the keys drift without any error. My plan is to have the service depend on the overlay classes directly. It will use the overlay's own intent builder, so the key set lives in one place. I prefer that to renaming the service constants to match, which would only copy the keys a second time. PiP-escape and phone-nudge get the same treatment with class-based intents.

A web block needs care. The overlay is keyed by package, so a blocked domain goes in as package "web", with the domain as the app label. For an app, I resolve the real name through `installedAppsRepository().resolveAppName(pkg)`. I also pass whether the matching rule has `keepPassOnShortTrips` set, read from the rule snapshot. The daily case becomes an int in minutes. The test fixture's daily rule should come through as 0, and reading it with a default of -1 tells "absent" apart from "zero". Separately, `handBackToCompletedApp` should ask the overlay's own armed hand-back state, `BlockOverlayActivity.handBack.armed`, rather than compare against `foregroundPackage`. That way the answer follows what the block screen actually armed when it was last left.

Because the service now launches the real overlay class, the Robolectric run host that inflates started screens has to satisfy that activity's injected members. Before `setup()`, it needs to fill the passthrough manager, preferences, emergency pass manager, walk-away recorder, launch guard, group members, redirect repository and web escape from the service graph. Otherwise the screen will probably fail on uninitialized fields.

The tests should pin the contract down against the overlay's keys. The started component's class name should equal `BlockOverlayActivity::class.java.name`. Package, mode "DELAY" and 15 delay seconds should come through under the overlay's extras. The daily-limit block should carry 0 minutes and still perform the home global action. A blocked Chrome page should arrive as "HARD_BLOCK" with package "web" and label "news.example.com".